When a deck is expanded in the flashcards list and the user taps its Review button, the review session does not limit itself to that deck. With several decks imported, the user who wants to review Chemistry should get only Chemistry's cards. The Review button under an expanded deck should review that deck only.

Right now each list entry builds two NavigatorAction callbacks. `open` goes to "deck/" plus the entry id. `study` goes to NavRoute15's route and carries nothing about the entry. Because the route is shared and holds no deck identity, the review screen has no way to know which deck started it, so it probably loads every card. I could encode the deck in the route, but the review destination is a fixed route and its argument handling would need a look. The lighter path is an optional `deck` field on NavigatorAction, set to `entry.name` for the study action. Just before `navigate(route)`, its value is stored in `ReviewViewModel.pendingDeck`.

Back navigation leaves pendingDeck untouched. Any other forward navigation writes its own deck into it, and for most actions that is null. So an action without a deck, such as `open`, clears any earlier selection rather than leaking it. ReviewViewModel then has to consume pendingDeck when it loads. A test should import two decks (Biology with two cards, then Chemistry with three) and check that Chemistry is listed first. It should then expand it, tap Review, and wait for "3 remaining" with "Question H2O".